The generated bean introspection for the BDS PatchHistorySummary builder refers to the builder by a bare `Builder` name in its dispatch method. That is ambiguous and fragile to resolve. The casts should name the builder unambiguously as the nested class of PatchHistorySummary, so the source compiles reliably alongside the other model introspections.

Right now `dispatch(int index, Object target, Object[] values)` casts `target` to a plain `Builder` for every case, from `build()` through `version`, `lifecycleState`, `timeUpdated` and `patchType` to `copy`. Whether that compiles depends on which `Builder` the imports bring into scope, and I still need to check them for this file. Related introspection sources import builders with `$` in the name, such as `SecurityZoneSummary$Builder`, which is not valid Java source for a nested class. So a bare `Builder` here probably has no clean single import behind it.

The fix is to qualify each cast as `PatchHistorySummary.Builder`. That matches how the other introspections now write `SecurityZoneSummary.Builder` and `Migration.Builder`. I am not switching to a single-type import of `Builder`, because an explicit qualifier cannot collide with any other nested `Builder`. The return values and argument casts stay as they are. I also need to check the imports and the `super(...)` class literal in this file for any `$Builder` forms. A compile of the module is the main test, and it could be backed by a check that each dispatch index calls the matching builder method.